In the paywall screens code, the analytics view model is fetched from the composition's view model store into a local typed as `w0_2`, an unclear name for the lifecycle view model base class. `AnalyticsViewModel` also extends that name. Anyone reading or maintaining the screens has to guess what `w0_2` is before they can see that the lookup returns an ordinary view model, which is then cast to `AnalyticsViewModel`. I want these sites to use the real lifecycle `ViewModel` type by name, so the code reads plainly. Behaviour must not change.

In three places in `PaywallScreens`, the code fetches the analytics view model the same way. It gets a factory from `x.e_2.i(owner, composer)`. It picks creation extras, taking the owner's default extras when the owner implements `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty` otherwise. It then calls `d0.h_2.c0(AnalyticsViewModel.class, owner, factory, extras, composer)` and holds the result in a local typed as `androidx.lifecycle.w0_2`. Right after the two `composer.u(false)` calls, it casts that local to `AnalyticsViewModel`. The only thing obscuring the meaning is that `w0_2` import and the local's type. `AnalyticsViewModel` itself also declares `extends androidx.lifecycle.w0_2`.

The fix is to name the type what it is. I'll import `androidx.lifecycle.ViewModel` in place of `w0_2`, type the three locals as `ViewModel`, and change `AnalyticsViewModel` to extend `androidx.lifecycle.ViewModel`. Those two must change together. Otherwise the cast from the returned base type to `AnalyticsViewModel` would no longer line up with the class hierarchy. I could instead skip the intermediate local and cast the lookup result directly. That would reshape the call sites, though, and I only want a naming change. Keeping the local and its explicit cast keeps each site identical in structure. `d0.h_2.c0` probably still returns the base view model type, and it still needs a look to confirm its declared return type matches `ViewModel`. If it doesn't, the assignment won't compile.

Other parts of the code get the same kind of cleanup. `SelectionHandler` is one: it moves from `n_2`/`o_2` to Compose's `FocusState`, and its branches read `isFocused`. I'll leave those alone here beyond keeping them consistent. Other references to `androidx.lifecycle.w0_2` anywhere in the project probably need the same rename. I should search for them so nothing still extends or imports the old name.

There is no runtime logic to change, so the main check is that the project compiles and the paywall screens still obtain a working `AnalyticsViewModel`. A useful test composes each of the three screens with a `ViewModelStoreOwner` in scope. It should assert that the same `AnalyticsViewModel` instance comes back across recompositions and that the cast succeeds. It should cover an owner that implements `HasDefaultViewModelProviderFactory` and one that doesn't, so both extras paths are exercised.